Error reporting to the shared error handler passes a bare severity literal (2) in the content readers and writers. That makes the intent hard to read and risks drifting from the handler's defined levels. Each call site should state the intended severity by its named level.

In HTML32ContentReader.getContent the catch block calls ErrorManager.getInstance().getErrorHandler().processError(2). It then logs QE3005 through FpIoLogger and traces through FpIoTracer. The same bare 2 shows up in many readers and writers: XhtmlContentReader, FapHtmlContentReader, the CRT, ECAM, LOM, service bulletin and manual highlights writers, AbstractDuReader, EmbeddedMediaWriterImpl and SearchOperatingStandard. A reader can't tell what 2 means without opening the handler. I'll switch each of these to IErrorHandler.ERROR and import IErrorHandler in each file.

This only holds if IErrorHandler.ERROR equals 2, so I need to confirm that in the interface before anything else. If it does, behaviour stays the same. I'm leaving the other literals alone, such as the trace level 3, because those belong to a different API. A grep for any remaining processError(2) calls should come back empty. A test could confirm that a failure in getContent reports ERROR severity to a stub handler.